The winning-record screen fails quietly or leaves itself in an inconsistent state in several ways. When the group red-packet share request returns a non-success state, or its response cannot be parsed, the user sees nothing. Refreshing to an empty first page keeps the old rows on screen and stacks another no-data fragment into the container each time. A failed or unparseable load-more request leaves the page counter advanced, so that page gets skipped. Users should always get feedback on failures, see an empty list when there is no data, and be able to retry the same page.

The share callback only acts on state 1. It parses a QhbShare and calls gotoShare. Every other state is dropped, and a JSONException is only printed, so the user gets no sign that sharing failed. The fix is to show the server's msg through T.showShort for other states. When parsing fails there is no usable msg, so I show a fixed "分享失败群红包" text instead.

The no-data setup uses transaction.add into R.id.no_data. Each empty first page runs setNoDataView again, so a new fragment gets stacked on top of earlier ones. Using replace keeps exactly one fragment in the container, and the visible result stays the same. Also, when the first page comes back empty, the adapter still holds the previous rows. If mAdapter exists I give it an empty ArrayList of VolleyItem, so stale records don't stay behind the no-data view.

The list response handler decides first page versus later page from the global Apps.Page. But the request carries its own page value, captured as `page` inside the callback, and Apps.Page may have moved by the time the response arrives. A pull-to-refresh and a load-more can overlap. I compute firstPage from "1".equals(page) and use it for both empty-state checks and for choosing between the full WinnerRecord parse and the append path. I leave the inner `Apps.Page == 1` check that sits just before it alone. Comparing the string "1" assumes `page` is the same string that was sent. That is probably true, but I should confirm how the request builds it.

Stepping the page back is the delicate part. The load-more handler advances Apps.Page before the request goes out. Today, only an empty later page (state 0) decrements it. An exception during parsing and a Volley error both leave it advanced, so that page is skipped. I add the decrement to the exception path and to onErrorResponse. In every path it runs only when the request was not for page 1 and String.valueOf(Apps.Page) still equals `page`. That guard stops a late response from undoing a refresh that has since reset Apps.Page to 1, and it stops two decrements for one request. In the exception path I also show response.optString("msg", "获取数据失败"), so the user sees something.

One side effect: in loadIndianaRecordData the adapter is created only when Apps.Page is 1. Once the handler branches on `page`, a first-page response can arrive while Apps.Page has already moved on. The code would then call into a null mAdapter. I widen that check to also create the adapter when mAdapter is null. A related point stays as it is: the catch block and onErrorResponse still call progressDialog.isShowing() before checking for null. That ordering is worth a look separately, and I am not relying on it.

Tests should pin down these cases. A share response with state other than 1 shows msg, and a malformed one shows the fallback text. An empty first page clears the existing adapter rows and leaves a single fragment in R.id.no_data after repeated refreshes. Empty, malformed or failed responses for page N decrement Apps.Page only while it still equals N. A stale later-page failure after a refresh does not push Apps.Page below 1. A first-page response with no existing adapter builds one without crashing.